The child-mode home screen still imports its logger from the bare `util` package and its JSON helper under the old `JsonUtils` name. Other classes are moving to the `app.util` package, where the helper is `JsonUtil`, so this file no longer lines up with them and will not compile. The screen should use the shared helpers and keep the same IP-check and 403 handling.

Right now ChildModeHomeActivity imports `util.Logger2` and `app.util.JsonUtils`. The IP-check callback parses the response into CheckIpBean with `JsonUtils.parseObject` and sets `AppConfig.checkIpData` and `AppConfig.isFirstLaunch`. On error it reads "code" from the throwable message with `JsonUtils.getJsonValue`. If the code is 403, it shows the "message" value through MessageToast and finishes. Other files in the same move, such as PayHelper, WXEntryActivity and NetClient, now import `app.util.Logger2` and `app.util.JsonUtil`, so this file has to follow.

The fix is to point the Logger2 import at `app.util` and rename each `JsonUtils` call to `JsonUtil`. It is only a rename, so the same `parseObject`/`getJsonValue` calls and the same casts should still work. I should still check that `JsonUtil` keeps those signatures. I won't wrap or alias the old names; one helper name across the codebase is simpler. Any remaining callers elsewhere need the same rename. A useful test is that a 403 error payload still shows the message and finishes the activity, and a successful response still fills `checkIpData`.